Two things on the web page's script bridge are wrong. The request header the page asks for reports a fixed package name, not the app's real one, so the server sees a wrong identity. Also, asking to delete a course address gives no confirmation dialog unless an unrelated page callback happens to be set. Both should behave correctly.

In WebJsBridge, getRequestHeader builds its header from the version code, the channel and Build fields, but packageName is the hard-coded literal "com.example.app". The page therefore gets a value unrelated to the installed app. I will read it from context.getPackageName() so it follows the real application id. A test should check that the header from "js getRequestHeader" carries the app's true package name, here "ai.zile.app", and still has "phoneModel":"android".

showDeleteConfirmDialog only shows the ConfirmDialog when pageCallback is non-null. The confirm path probably reports to deleteListener, so the guard checks the wrong field. A page that sets only the delete listener never sees the dialog, and a page that sets only pageCallback could reach a null listener on confirm. I will guard on deleteListener, the thing the dialog actually needs. I still need to look at what onConfirm calls to be sure it uses only deleteListener.